The ARouter autowired injector for LogisticsActivity obtains its SerializationService through an unclearly named entry point, com.alibaba.android.arouter.e.a_2 with as() and m(), rather than ARouter's public launcher API. The injectors should use the standard ARouter lookup so that they stay readable and keep working with the library.

Right now `inject` fetches the serialization service by calling `a_2.as().m(SerializationService.class)`, imported from `com.alibaba.android.arouter.e`. The names give no hint of what they do, and leaning on them ties this class to an internal layout. ARouter's documented way to look up a provider is `ARouter.getInstance().navigation(Class)`, which returns the registered implementation. That call should do the same job, but I still need to confirm it resolves the service the same way `a_2.as().m` did. The extras injection after it, `orderId` from `KEY_ORDER_ID` and `inputString` from `KEY_INPUT_STRING`, stays the same.

I swap the import to `com.alibaba.android.arouter.launcher.ARouter` instead of writing the qualified name inline. The same replacement goes into the other `$$ARouter$$Autowired` classes, including the address, order, card order and baby screens, so that no reference to `a_2` is left anywhere. A test should check that injection still fills in the extras and that the service field is set whenever a `SerializationService` is registered.